The click handlers that open a link in a Chrome Custom Tab keep the Intent they build in a variable with a misleading name. In FourthActivity it is called "ekstras", as if it were the extras Bundle. In the other activities that open the same kind of tab it is called "builder" or "ekstras". Readers confuse the intent with the bundle, so the launch code should name it for what it is, the same way everywhere.

In FourthActivity the handler builds a Bundle called extras and puts a null SESSION binder in it. It then creates an Intent from that bundle and stores it in a variable named "ekstras". The handler sets the VIEW action, the toolbar colour, the instant-apps extra, the Chrome package and the qureca URL on that intent, then starts it. Because "ekstras" sits right next to "extras", the two are easy to mix up. Main2Activity uses the same name in both of its handlers, and MainActivity calls the same intent "builder". That name suggests a CustomTabsIntent.Builder, which this code never uses.

I will rename the variable to customTabIntent at every one of these sites so the launch code reads the same in every activity. I am not pulling the repeated code into a helper here. That would change structure and behaviour under cover of a rename, and the catch branches already differ from activity to activity. Each intent is a local that is used only inside its try block, so the rename does not affect anything outside it. The intent's extras, package, data and the exception handling stay exactly as they are. Nothing needs a new test beyond a compile check and confirming that each button still opens its URL.